The "my comments / my likes" topic list presenter still holds its settings store under the old store type and fetches it through that type's accessor. Callers should all use the app's single key-value store, so this presenter has to build against the same store as the rest of the code.

MyTopicCommentPresenter keeps a public field, dataManager, typed as PrefsStore. Its constructor fills that field by calling PrefsStore.getInstance(ReaderApplication.applicationContext). Elsewhere, MallUrlPresenter, CustomUnderColumnAdapter2 and AskQuestionFragment all move to AppPrefs, and AppPrefs.getInstance(context) returns a shared instance backed by an "ACache" folder in the files dir. If this presenter keeps the old type, it either stops compiling once PrefsStore goes away or ends up reading a different store than its neighbours. I retype the field and switch the accessor to AppPrefs.getInstance with the same application context. I do not use CacheStore here, because that store is meant for larger cached column lists.

The field is public, so anything that reads dataManager outside the presenter probably needs a look. I also need to check that every method this presenter calls on it, such as getAsString or put, exists on AppPrefs. If this file imports PrefsStore, that import has to change as well. A test should confirm that dataManager is the same instance AppPrefs.getInstance returns for the application context, and that a value written by another caller can be read back through it.